The generated binding class for the fragment_channels layout is called FragmentChannelsBinding2. That name breaks from the naming used for the other layout bindings and says nothing about its role. It should carry the conventional implementation name, and the mapper and docs should refer to it consistently.

Right now DataBinderMapperImpl imports FragmentChannelsBinding2. In the LAYOUT_FRAGMENTCHANNELS case, when the tag equals "layout/fragment_channels_0", it constructs that class with bindingComponent and view. A comment there has to explain that this layout is bound by the oddly named class, because the name alone doesn't say so. I'm renaming the concrete class to FragmentChannelsBindingImpl. It still extends the abstract FragmentChannelsBinding, and its constructor still takes an e_2 bindingComponent and a View root, so callers see the same shape. The Impl suffix states the relationship, so the explanatory comment in the mapper can go.

The class file moves with the new name. The javadoc on FragmentChannelsBinding also needs to name the new class. In the mapper, the import and the constructor call both change. The invalid-tag IllegalArgumentException path stays as it is. Anything else that references FragmentChannelsBinding2 probably needs a search before I'm done. A test should inflate fragment_channels with the correct tag and check that it gets a FragmentChannelsBindingImpl. It should also check that a wrong tag still throws.